The handler that turns pipe info into camera identifiers still builds its result with the old CameraKey type, even though the factory it calls now produces CameraIdentifier values. The emitted list should carry the current identifier type, so that consumers receive consistent types.

Right now this branch of SuspendActionHandler checks the result, casts the target to ValueSink and the value to a List of PipeInfo. It then walks each pipe's pipeId through CameraIdentifierFactory.create, collecting the ids into an ArrayList of CameraKey and holding each one in a nullable CameraKey local. Because the factory and its callers are moving to CameraIdentifier, the list and the local should use that type rather than adding a conversion or cast back to CameraKey. A shim would hide the mismatch and keep two names for one concept alive. The skip-on-exception behaviour should stay as it is, so pipes whose id cannot be created are still dropped and the list may come out shorter or empty.

Other code probably still refers to CameraKey, including whatever reads from the ValueSink, and needs a look so the element type agrees end to end. A test should feed in a mix of valid pipe ids and ones that make create throw. It should then check that the sink receives only CameraIdentifier values for the valid ones, in input order.